Replaying an already-solved puzzle should never award coins. Today, if a player replays a solved spot-the-differences puzzle, runs out of mistakes and takes the try-again path, finishing the restarted round appears to pay the reward again. A retried replay should pay nothing, so coins can't be farmed.

On a first solve, running out of mistakes in the differences puzzle shows the try-again action on the next button, which restarts the round. The existing test already checks that the restart clears the mistake count and hides the found circles. My guess is that the path that rebuilds the puzzle state for a retry also drops whatever marks the session as a replay. That would make the restarted round look like a first solve, so completing it credits the currency manager. The fix should keep the replay status across the restart, and it needs to come from the level's solved state rather than from per-attempt state. Resetting the mistakes and circles must still work as before.

The test marks the level's puzzles as solved and reopens the level. It uses hints to get past the earlier puzzles and then records the balance. On the differences puzzle it makes m_MAX_MISTAKES misses at a picture corner, switching between the two pictures. Then it taps the next button, finds every difference and asserts that the balance is unchanged. I need not check that the hints cost nothing during a replay, since the balance is recorded after the hints.